The options and category handlers look up strings and drawables by raw integer resource ids, and they pass bare numbers for layout sizes, input types, dialog buttons and permission results. Those ids are assigned at build time and can shift whenever resources change, so a label, title or toast can silently show the wrong text or crash. The numbers are also hard to read and review. We want every lookup to go through the named resources and platform constants, with the same behaviour and the cancel and accept buttons of the master-password dialog clearly labelled.

Right now `SwitchItemClickListener` builds the change-master-password dialog, the import, backup, share and premium confirmations, and the wait-toggle toast. It does all of this through literal integers such as 2131820827 passed to `getString` and 2131230891 passed to `setBackgroundResource`. Those numbers only mean something as long as the generated resource table keeps the same ordering. Adding or removing a single string can move them, and nothing at compile time would notice. The same pattern shows up in `ViewClickHandler`, `DialogClickHandler`, `SwitchConfirmListener` and `DialogConfirmListener`, so I'm fixing them together.

I'll import `R` and replace each literal with the matching named entry. In this file that means `cambiarPassMaestra`, `passActual`, `passNueva`, `passRepetir`, `huella`, `cancelar`, `aceptar`, `confirmar`, `preguntaImportarExterna`, `nadaQueGuardar`, `copiaSeguridad`, `preguntaSobrescribir`, `soloPremium`, `preguntaCompartir`, `esperaActivada` and `esperaDesactivada`. I'm doing the lookup by name, not by keeping a table of numeric constants, because the build keeps `R` in sync and an id could otherwise go stale again. The other bare numbers get the same treatment. The -1 and -2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`. The 129 input type becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is exactly 1 | 128. The permission check compares against `PackageManager.PERMISSION_GRANTED`, and the dialog buttons use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. All of these are equal values, so runtime behaviour should not move.

The button wiring deserves care. Today the negative button's label is read into a local called `passwd`, and the positive button's label into one called `cancel`. That naming is backwards from their roles. The negative button has a null listener and only closes the dialog, while the positive one goes to `DialogClickHandler` with mode 5 and the three fields. I'll inline the lookups so the negative button reads `R.string.cancelar` and the positive reads `R.string.aceptar`. That makes the labels match what each button does.

While I'm here I'll drop some noise. The `gestor_listener` alias of `activity` and the `opcionesActividad` alias of `opciones` add nothing. The `(CategoryItem)` casts on `categories.get(position)` also go, which probably works because `categories` is already typed as a list of `CategoryItem`; I need to confirm that, or the compile will tell me. In case 7, the toast text still follows the flipped `tmpBool`, and `PrefsHolder.init` still runs before `prefs` and `editor` are touched.

Other places need a look. `ViewClickHandler` now refers to `InputType`, so its import has to be there. The `DialogClickHandler` snippet casts `owner` to `GestCategorias` once into a local instead of repeating the cast. In `ViewClickHandler` the misspelled `selelected` vector gets renamed, and its stray `isEmpty()` call, whose result is discarded, gets removed. Some comments in this file still describe 129 and -2/-1 as numbers. They remain accurate as explanations, but I may trim them. Every named resource must actually exist in the string and drawable sets, and in every locale that overrides them, or the build fails.

For tests, I'd open the options screen and check a few things. The master-password dialog title and its three labels should read correctly. All three fields should mask their text. When the feature is enabled, the fingerprint button should use the `huella` drawable at 50dp. The buttons should read cancel and accept, with only accept triggering the change. I'd also check that the backup overwrite prompt and the "nothing to save" toast show the right text, that the premium prompt appends ", comprar?", and that toggling the wait option shows the activated and deactivated toasts in turn. On the permission path, a denied storage permission should still trigger the request.